The subscription card does not build against the current shared UI code. It reads colour-scheme entries through short field names that are not the scheme's current role names. It calls a relative-date helper and an icon-button helper under names the shared components no longer use. When the composer reports that nothing changed, the skip path calls something that is not a composer operation at all. The card should compile again and should look and behave exactly as before: the same title, status text, spinner, refresh button, usage bar colours and label. When its inputs are unchanged, it should skip its content cleanly.

The card's content function lays out the subscription name, a status line, a refresh control and a usage bar. The title and the usage label take their colour from the scheme entry reached as `f`. The spinner, and the bar when usage is below the warning threshold, use `l`. In light theme the bar's track uses `c`. Everywhere else in the UI code the scheme is read by role names such as `onSurface`, `primary` and `outline`, so these single-letter reads no longer resolve. Mapping them is clear from how they are used: `f` colours text on the card surface, `l` is the accent used for progress, and `c` is a neutral outline-like track colour.

Two helper calls are also out of step with the shared components. The "обновлено …" status concatenates the result of `VpnUiComponents.formatRelativeDate`. The helper that turns a timestamp into relative text is now called `formatRelativeTime`. The refresh button calls `VpnUiComponents.IconLabel` with the refresh drawable, the "Обновить подписку" description, the accent colour and `this.onRefresh`. The component that takes exactly that argument shape is `ActionIcon`. I'll keep the arguments, including the trailing `48, 0` flags, exactly as they are, and change only the callee names. Other call sites are moving to the same names, which probably confirms the mapping, but I still want to check the signatures of `formatRelativeTime` and `ActionIcon` before relying on them.

The real bug is in the final else branch. When the changed flags say the composable can be skipped, the code calls `org.calvanix.vpn.R()`. That is not a method call a Compose body can make. It does not compile, and even if it did it would not tell the composer to skip the group. The correct call is `composer.skipToGroupEnd()`. It lets the composer jump past the group's recorded slots so the card keeps its previous output. Without it, the slot table would be left inconsistent on recomposition. The function still returns `i22.a` afterwards either way.

I considered adding aliases in the colour-scheme class so that `f`, `l` and `c` keep working. I reject that: it would leave two names for each role, and the rest of the project already reads the scheme by role. Renaming at the call sites is smaller and keeps the card consistent with its neighbours. For the same reason I won't reintroduce `IconLabel` or `formatRelativeDate` as forwarding wrappers. The odd short names that remain, such as `sx1.b`, `z81.a` and `wk1.r`, compile today, and their meaning is unclear, so I leave them alone.

Edge cases to keep intact: the status priority stays as the updating text, then the error message, then the relative time. A null `updatedAt` still yields "ещё не обновлялась". The bar still switches to `AppColors.warningColor` only when `limitSign > 0` and `fraction >= 0.9F`. A fraction just below 0.9 must use the primary colour, not warning. In dark theme the track still uses `AppColors.trackColor()`, so only the light-theme branch reads `outline`. The usage label still shows "∞" when there is no positive limit.

A test should render the card in light and dark theme. In light theme it should check that the track is the scheme's outline colour, that the bar is primary below 0.9 and warning at or above it when a limit is set, and that the spinner appears only while updating. It should check that the status reads "обновлено " followed by the relative-time text for a set timestamp. A recomposition test with unchanged inputs should confirm the card skips without errors and keeps its content.